On a branded app running on a large landscape tablet, the kiosk shows a spinner for picking how covers are displayed. It offers grid, coverflow and details. Nothing covers this behaviour today. We have no check that choosing an entry actually swaps the main cover view. We also have no check that the chosen style is still used after the kiosk is closed and started again. Branded customers rely on the app reopening in the view they last picked, not in the configured default. A regression here would go unnoticed, so this needs a test.

The cover manager tests run the kiosk through the shop menu and check categories and first covers. They cover none of the tablet-only view-style spinner. The file also carries its own small asList helper that copies varargs into an ArrayList. The standard library already does that. I can drop the helper and its ArrayList and List imports and use Arrays.asList in the existing shop-menu assertion.

For the new scenario the spinner has to be visible, which is probably why it is keyed to screen size. So the test gets a Robolectric qualifier of xlarge-land. On the startup side it sets the branded-app flag and a default view of GRID through setStartupMetaData. The expected starting state is then a GridFragment as the main fragment, with the default_view_spinner shown.

I drive the spinner by calling setSelection, not by simulating touches. Setting the selection should trigger the same item-selected path a user would. Position 1 should give a CoverflowFragment and position 2 a DetailsFragment. After each switch I call waitForCovers, because the fragment swap and cover loading are probably asynchronous. The existing mainFragment helper lets me assert on fragment types without reaching into internals.

Persistence is the part that matters most. I launch through KioskStart.launchKioskController so I keep the ActivityController. That lets me pause, stop and destroy the first kiosk cleanly, which should flush whatever preference write the selection makes. Then I start a fresh one with KioskStart.launchKiosk. The restarted kiosk must show DetailsFragment even though the metadata still says GRID. So the saved choice wins over the configured default. Its spinner must also report position 2. The position check catches a case where the fragment is restored but the spinner snaps back to the default. A mismatched spinner would then switch the view again the next time the user opens it.

One edge case still needs a look. Restoring the spinner selection on startup fires onItemSelected. That must not overwrite the stored value with the default, or cause an extra fragment swap. The test catches the first: if that write happened, the restarted kiosk would show a GridFragment. I also need to confirm that setStartupMetaData is reset between tests. Otherwise the branded flag would leak into the phone-sized tests in this class. New imports are Spinner, Config, the three fragment classes, KioskStart, Arrays and assertTrue.